The bill splitting editor sends its parameters with source_desc and target_desc set to the same raw values as source and target. Whatever reads those fields gets the variable identifiers again, not readable labels. Both fields should carry the human-readable description of the chosen source and target variables.

When building params, the plugin fills title, source and target from the model. It then fills source_desc and target_desc from those same model values, so each description is just a copy of the key. The fix is to resolve each selected variable and take its description. EditorUtil.getVar(this, name) looks like the right lookup, since it returns an object with a "var_desc" field. I pass the model value through D.s so a null or non-string becomes a string. An alternative is to read a display caption from the form field, but that ties the description to how the control renders instead of to the variable definition.

Edge case: if source or target is empty, or names a variable that no longer exists, getVar may return null and the chained getString would throw. I still need to check how getVar behaves in that case and guard if needed. A test should pin that source_desc and target_desc equal the variables' var_desc and differ from the raw keys.